Looking up the amount for a time unit on a purchase cart needs to work with the entry type the cart's totals list now holds; today the lookup reads it as a different type. Callers also want an obviously named way to get an empty cart.

Right now `amountFor` walks `totals` up to `totals.size`. It casts each element to `CartTotal`, compares its `key` with the requested `TimeUnitValue`, and returns `amount`. If nothing matches it returns 0L. The totals list is probably filled with a different entry type (`CacheEntry`) by code elsewhere. If so, this cast breaks, so the lookup has to read that type instead. It matches on its `cache` field and returns its `timestamp` field. Those names are unclear for a key and an amount, and I still need to check that they really carry those meanings where entries are added. The zero fallback for a missing key stays as it is.

For the empty cart I'm adding a static factory that simply delegates to `create()`. Copying its setup (the reserved `ObjectList(16, 0)` and `dirty = false`) would let the two drift apart. Tests should cover three things: a stored key returns its amount, an unknown key returns 0, and the new factory gives a cart where `hasEntries()` is false, just as `create()` does.